The result detail screen test in AvatarAIScreensTest is left mid-debugging. After the pager opens on the third image, it jumps back to the first and then spins in fixed sleep loops, printing menu, pager, error and download-folder state to stdout. It never checks that the thumbnail strip follows the pager, or that tapping a thumbnail moves the pager. The test should wait on real conditions, assert that the style tag, the pager and the strip's snapped thumbnail agree in both directions, and then confirm that downloading shows the success toast.

Right now the detail test waits until the pager sits on item 2 with the "mirror" style tag, then calls setCurrentItem(0, false). It then runs a fixed loop of looper idles and Thread.sleep calls, printing pager and viewModel state. After that it prints menu size, adapter items, the download action result, the error value and the files in the cache's download folder. The only real assertion is the final await for the download success toast. Nothing checks that the thumbnails strip stays in step with the pager, and that sync is the behaviour most likely to break.

The strip's edge thumbnails carry wide decoration insets from ThumbnailsItemDecoration. ThumbnailSnapHelper now measures the snap distance from each view's own left and right bounds, and findSnapView picks the child closest to the centre. That gives me a reliable way to ask which thumbnail is snapped. I'll add a small helper, snapped(detail), that calls findSnapView on the strip's layout manager and maps the result back with getChildAdapterPosition. Reading the current item from the strip would only echo the pager, so I go through the snap view instead.

The flow becomes this. First I wait until pager, style and snap all agree on item 2, then idle the main looper for a second so any pending smooth scroll settles before I move the pager. Next I jump to 0 and wait for "grey" with the snap on 0, and assert that the pager is at 0. Then I click the strip's view holder at position 1 and wait for the pager to reach 1 with "invert". Last, I trigger R.id.download through the toolbar menu and keep the toast await. Every wait but the one-second idle goes through the existing await helper, so all the debug printing and fixed sleeps go.

The main edge case is timing: the strip scrolls asynchronously, so a snap check made straight after setCurrentItem could still see the old centre. That is why the snap condition sits inside the await rather than in a one-shot assert. I also rely on findViewHolderForAdapterPosition(1) being non-null, which should hold because position 1 sits right next to 0. The test needs RecyclerView imported, and it reaches into detail.thumbnailsIndicator and its snapHelper field, so both have to be accessible from the test.